The response handling in the portfolio description screen is hard to follow because its local names don't say what they hold. `see_more_date` is actually the whole external-modifier table, not a date. The per-entry loops use `keys1` and `responseValues1`, and the date conversion uses `s`, `l1`, `date1` and `formatter1`. In `handleError`, the request tag is just `s`. Please give these descriptive names so the parsing code can be read and reviewed safely. Behaviour must stay exactly the same: the same filtering, fields, date formatting and error handling.

The activity has two places to clean up. In `handleError`, the `REQUEST_FOR` modifier is read into a variable called `s`. When it equals "PORTFOLIO_DESCRIPTION" (ignoring case), the status text is set to the loading string. Otherwise the call goes to `super.handleError`. In the response path, the "External Modifier" hashtable is cast twice. Once it is indexed for `REQUEST_FOR`, and once it is stored whole in `see_more_date`. That variable is then used to log "UPDATED_TIME" and, later, to supply "HTML" for every report item. The misleading part is that name. A reader expects a date and finds the modifier map, and the comment beside `setHtmlContent` explains that the HTML comes from the external modifiers rather than from the entry.

Inside both branches, the loop reads the next key into `keys1`, right next to the enumeration called `keys`. It casts the entry to `responseValues1`, right next to the collection `responseValues`. The near-identical names make it easy to index the wrong one. In the "SINGAPORE_COMPANY_REPORTS_FY" branch, the DATE field, which is in seconds, goes through `s`, `l1` and `date1` before being formatted as "dd/MM/yyyy hh:mm aa". The numbered suffixes say nothing about units.

My approach is a pure rename: `requestFor` in `handleError`, `externalModifiers` for the modifier map, `key` and `row` in both loops, and `dateSeconds`, `dateMillis`, `date` and `formatter` for the conversion. The units in the date names matter most, because the `* 1000` step is where a mistake would hide. I am deliberately not restructuring anything. I'm not merging the duplicated casts of the modifier table, pulling the loops into a helper, or tidying the existing `!!` and `?.` mix. Those would change evaluation order or null behaviour, and I want this change to be reviewable as a no-op. The existing "see_more_date" log tag stays as it is, since someone may filter logs on it. Separately, the first branch builds a `MarketTalkDataItem` that doesn't obviously get added anywhere, and `formatter` is never used. Both deserve their own look rather than being folded into a rename.

The main risk is shadowing. Calling the local map `externalModifiers` only works if the enclosing response method has no parameter or property of that name. `handleError` uses `externalModifiers` as a parameter, but that is a different method, so I still need to check the signature of the response handler. The same goes for `date`, `formatter`, `key` and `row`: I need to confirm no class field or outer variable shares those names, or the rename could silently capture a different value. The uppercase local `REQUEST_FOR` in the response path stays untouched, so it can't collide.

Nothing outside this file should need to change, because every renamed identifier is a local. The keys read from the hashtables are string literals and keep their exact spelling. The comment about HTML coming from the external modifiers stays, and it now reads naturally against the new name.

A test should pin down that behaviour is identical. It should feed a response tagged "SINGAPORE_COMPANY_REPORTS_FY" with a DATE in seconds and check the formatted date. It should check that an entry whose COUNTRY matches `portfolio_motsCountry` is skipped in the report branch. It should check that every kept report item gets the same HTML from the modifier map. Finally, `handleError` should still show the loading text for "PORTFOLIO_DESCRIPTION" and defer to `super` otherwise.